The activity code has redundant casts. A `Fragment` is cast to `Fragment` when looking up the bottom bar, and the activity is cast to `Context` before it goes to `DlnaDownloadManager.getInstance`. Those casts exist only to satisfy them, and the `Context` import is there only for the casts. Please remove this noise so the code reads cleanly and lint or IDE warnings go away. Behaviour must stay exactly the same.

In onCreate, the result of `getSupportFragmentManager().findFragmentById(R.id.imusic_list_bottom_bar)` is cast to `Fragment`. That method already returns the support `Fragment`, so the cast adds nothing. The activity is also cast to `Context` before being passed to `DlnaDownloadManager.getInstance`, once for `registerActivity` in onCreate and once for `unregisterActivity` in onDestroy. The activity is a `FragmentActivity`, which is already a `Context`, so that cast is redundant as well. With the `Context` casts gone, `android.content.Context` has no remaining use in this class and its import should go too. I should check that no other reference to `Context` is left in the file first.

I'm not touching the odd sequence where `bottomFragment` is looked up and then immediately overwritten by `new FragmentBottomAction()`. That is outside a cast-only cleanup. `LibraryActivity` has the same `(Context)` casts, and `FileShowHandler` and `FileShowClickListener` have those plus `MediaNode` casts on `showItems.get`, so those get the same treatment. There is no behaviour to test. A clean compile with no unused-import or redundant-cast warnings in these files is the check.